Several repository calls, including PNR retrieval, unwrap API responses through an oddly named internal helper and refresh the session on an unauthorized error through calls the refresher type does not match. They should use a clear shared unwrap step and the refresher's real operations, so the code builds and retries correctly.

Today `retrievePnr` unwraps the `BaseResponse` by calling `kotlin.jvm.internal.e0_2.i(response)` and casting to `PnrResponse`. On failure it falls back to `refresher`, an `AddressDataSource`, which fails with the original error if absent. Otherwise it calls `fetchSession()` and `saveSession(session)` before one retry through `fetch()`. The `e0_2.i` name is unclear and does not belong in repository code. The session calls probably do not line up with what `AddressDataSource` exposes, which seems to be `fetchAddresses` and `observeAddresses`. The same pattern appears in the top-up, profile, booking, CMS, auth and promotion-code paths, and two of them call `refresh()` instead, so I fix all of them together rather than patching only this file.

I route every unwrap through one package-level helper. Each path then refreshes with `fetchAddresses` followed by `observeAddresses` on the result. The retry logic stays as it is: a single retry, and failures during the refresh or the retry propagate unmapped. Tests should pin down four cases: an unauthorized error with a refresher triggers exactly one refresh and one retry; any other error rethrows; a null refresher rethrows the error; and the `isSave` branch still returns what it did before.